Several members of the preferences class and the lesson repository have cryptic one- or two-letter names. Examples are the shared-preferences file name `p`, the string setter `Y`, the difficulty getter `O`, the group-key helper `f`, and the repository's lesson loader `G`. Callers across the app are hard to read. These should carry descriptive names, and behaviour should stay exactly the same.

In this fragment, `onCreate`-time setup loads lessons through `repository.G(requireContext())`. `logPurchaseStatus` copies `T1_2.p` into a local `prefsName`, opens that shared-preferences file and reads `store_key_purchased_skus`. The names say nothing about what they hold, and every other screen repeats the same pattern. That includes the settings, quiz, trace view and animation handler code. I am renaming rather than wrapping: adding descriptive aliases beside the old members would leave two names for one thing. So the lesson loader becomes `lessons`, and the static file name becomes `prefsName`. Elsewhere `Y`, `O` and `f` become `putString`, `difficultyLevel` and `groupKey`.

Every reference has to move at once, or the build breaks. That means going through all callers, including files I haven't opened yet, and the project search still needs a look for stragglers. Where a local only existed to hold `T1_2.p`, I can inline the new name. Here the local keeps the name `prefsName`, which is harmless. A test should confirm lessons still load and the purchased-SKU read uses the same preferences file and key as before.